When no plugin broker is present, or it has zero registered executors, dispatchBeforePreparePlayer returns without ever preparing the player, so playback never starts. With no executors it should skip the five-second wait and go straight to preparing the player on the UI thread.

Right now dispatchBeforePreparePlayer starts a background thread, reads registeredExecutorsCount (a null broker counts as 0) and wraps everything in `if (count > 0)`. That block holds the latch wait and also the hand-off to the UI thread. So with zero executors nothing runs at all. The KDoc even describes this as "returns without preparing anything". The code comment says the wait is what should be skipped, which matches what callers need: the player must still get prepared.

I'll make the block run unconditionally and move the count check so it guards only `latch.await(5, TimeUnit.SECONDS)`. I'll still build the CountDownLatch with `count`. A count of 0 is valid for CountDownLatch, so that's harmless, and the interrupt handling stays as it is. Restructuring the whole block would be a bigger edit, so I'm not doing that. I'll update the KDoc to match the new behaviour.

A test should pin down two cases:
- With a null broker, and with a broker reporting zero executors, the UI-thread preparation runs promptly without any wait.
- With a positive count, preparation still happens after the wait.